The activity for adding or editing a schedule is hard to read and maintain. Its result handling and setup code carry casts the compiler does not need, imports that nothing uses, repeated lookups of the same utility singleton kept in throwaway locals, and variable names that are misspelled, numbered or misleading. One string holds an address but is called a place, and one handler is called "log". I want this code cleaned up so that it reads clearly. Location picking, the full-address dialog, camera and gallery certificate images, and toolbar setup must all behave exactly as they do now.

Right now `onActivityResult` declares a `String place` that actually holds the formatted address. The real Places object is spread across `place1`, `place2`, `place3` and `selectedPlace`, and each alias only points at the previous one. The full-address branch keeps the dialog's view model in `fullAddresButton`, which is misspelled and is not a button, and keeps the same handler again in a local called `log`. The file-path helper uses `column_index`. None of these names matches the Java style in the rest of the class. I'll call the string `address`, fetch the Places result straight into one `place` local in each branch, and call the two handlers `fullAddressHandler` and `addressHandler`. The location objects still get built from the address and `String.valueOf` of latitude and longitude, as they are today.

The casts are the other clutter: `(Context) this`, `(Context) AddNewScheduleActivity.this`, `(FragmentActivity) this`, `(Activity) this`, `(CharSequence) ""`, and a cast that wraps the anonymous `View.OnClickListener`. I want to drop them, but I have to be sure overload resolution doesn't move. `Glide.with` has several overloads. The activity uses `getSupportActionBar`, so `BaseActivity` is probably an AppCompat activity and therefore a `FragmentActivity`. That makes the `FragmentActivity` overload the most specific match for `Glide.with(this)`, which is the one the cast picks today. I still need to confirm that `BaseActivity`'s hierarchy really goes through `FragmentActivity`. `setTitle("")` resolves to the `CharSequence` overload and not the `int` one. `DataBindingUtil.setContentView`, `PlaceAutocomplete.getPlace`/`getStatus` and `ContextCompat.getDrawable` each take one context-like type, so their bare receivers resolve the same way. I should check that `AppUtils.compressImage` has a single signature that takes a `Context`. Once the casts are gone, the `Context` and `FragmentActivity` imports are unused and go too.

Some locals exist only to hold `AppUtils.INSTANCE`. In the camera branch that is `nameUtils`, `utils` and `compressUtils`, and `utils` is never read. In the gallery branch `utils` is assigned before `getPathFromUri` runs. Reading a static singleton field has no side effects, so calling `AppUtils.INSTANCE.getLastImageName()` and `AppUtils.INSTANCE.compressImage(...)` inline keeps the same calls in the same order. The layout reference `com.velrelor.R.layout.add_new_schedule_activity` can use the plain `R` that the drawable and id references already use. I'll make sure that `R` is the same class.

I could go further and merge the two nearly identical place-handling blocks into a shared helper, or replace the `Intrinsics` null checks with plain Java checks. I'm deliberately not doing either here. A helper would change structure and call paths, and the `Intrinsics` calls throw particular exception types with particular messages that something may depend on. This change stays at renames and removals that can't change behaviour, so it is easy to review.

The ordering and edge cases have to stay put. `hideProgressDialogOnce` still runs first for every result. The full-address handler is still checked only when the location picker's request code doesn't match. Result code 2 still shows "Error " followed by the status. A cancelled pick still leaves state alone. The compressed file is still stored and previewed only if it exists. The gallery cursor is still closed before `getPathFromUri` and compression. Nothing outside this file should need to change, because every renamed name is a local.

For tests, I'd pin down what a user can see. A RESULT_OK from the location picker should produce a `Location` whose address and latitude/longitude strings match the picked place. The same result for the full-address request code should reach `selectLocation`. Result code 2 should show the error dialog. A camera or gallery result whose compressed file exists should set the certificate file and load the preview. A missing compressed file should leave both unchanged. An instrumentation check that the toolbar title is empty and that the navigation arrow triggers back would cover the setup path.